When a shop owner applies for Meituan/Fengniao errands and enters more than one opening-hours period, only the last period is sent with the application. Every other period the owner added and can see in the list is silently dropped. The application should carry every listed period, each in "HH:mm-HH:mm" form and joined by commas, so the platform gets the shop's full opening hours.

Today `onActivityResult` handles request code 22 by looping over the "TimeList" strings and assigning each one to `applyData.businessTime`, with "-至-" collapsed to "-". Each pass overwrites the one before, so only the last entry survives. `onClick` on `tv_add_time` clears the field before opening `OpenTimeFragment`. The rows shown to the user come from `timeAdapter.data`, which probably holds every period returned. So the display and the payload disagree.

I could fix the loop itself, but the list on screen is what the user checks and what they expect to be sent. So I'll have `submitApply` rebuild `businessTime` from `timeAdapter.data` right before moving to the second page: apply the same "-至-" replacement to each row and join the rows with ",". The old assignment in `onActivityResult` can stay, since `submitApply` now overwrites it. I'll update the comments there and in `onClick`, and the `ApplyMtFnBean` doc, to describe the comma-joined groups. If no rows exist, the join gives an empty string, the same as the cleared state. The test should add two periods on the hours page, submit, and assert that the server receives both entries, in order, joined by a comma.